Our Robolectric test suites each reach for toast text, view bindings and the calling activity through their own helper classes. This test uses Ui.toast() and Ui.binding(), the settings and replies tests use Taps, and the profile test uses Mine. The same small chores are spelled differently from file to file. Reading a test means remembering which helper class it leans on, and a fix to how toasts are read has to be made in several places. I want every test to get these through one shared helper, with unchanged test behaviour.

Right now this test reads the last toast with Ui.toast() and gets the package detail's ActCoursePackageDetailBinding with Ui.binding(detail). It already uses Host for idling, waiting, texts and dialogs. Other suites do the same chores through Taps or Mine, and probably through Ui's caller(). Taps also has a launcher() that some tests pass to callMe. These are probably near-copies of one another. The result is duplicated logic, and the tests can drift apart if one copy changes.

The plan is to make Host the single place for the chores every screen test needs: toast(), binding(activity) and caller(). I'm keeping Ui, Taps and Mine for the gestures that really differ between suites, such as tap, tapLast, edit, shows, pick and type. They stay in their own classes because those are interaction idioms, not shared infrastructure. Here that means switching the toast assertions and the binding lookup to Host and leaving Ui.tap and friends alone.

Host.toast() has to keep the current meaning: the text of the latest toast, with an empty string when there is none. The replies test asserts "" and this test asserts that a repeated download tap leaves the previous "这是最后一条" in place. So it must not clear or re-read stale state differently. Host.binding must still return the live binding, because the test flips b.switchBtn and then checks the shown texts. Once every caller has moved, the old toast and binding helpers in Ui, Taps and Mine still need a look. They can probably be deleted. The existing assertions serve as the check: the queue message, the last-item message, the no-refetch case, the delete success and the empty-favourites message should all pass unchanged.